The presenter binder for the portfolio coin details fragment still refers to the presenter provider and its null checks through short, unclear type names. The fragment's presenterProvider field is moving to a standard injection provider type, so the binder must match it and stay readable.

Today providePresenter reads target.presenterProvider as a j0.a. If it is null, it calls i.b("presenterProvider") and then throw null. Otherwise it calls get() and passes the result to i.a(presenter, "presenterProvider.get()") before returning it. The fragment's field now becomes javax.inject.Provider, so the binder's local variable has to use that type or it no longer compiles. I could keep the short names and change only the type. I would rather use the same readable calls the fragment and presenter are moving to. So I use Intrinsics.throwUninitializedPropertyAccessException for the missing provider and Intrinsics.checkNotNullExpressionValue for the result of get().

The behaviour should stay the same. An unset provider still ends in a throw, and the trailing throw null stays because the compiler cannot tell that the call always throws. A provider that returns null should fail the check with the "presenterProvider.get()" text. The fragment probably still needs to set presenterProvider during attach, before Moxy asks for a presenter. That is worth checking. A test should pin down three things: a null provider throws, a working provider's presenter is returned as the same instance, and a provider that returns null fails.